The activity-detail screen fetches its data through a method called mGetDetailDayOff. The name is wrong here: this screen loads an activity, not a day-off request. The break-detail screen has the same mismatch. The misleading name makes the code harder to read and search, and invites confusion with the real day-off screen. Give each fetch method a name that matches what it loads, and change nothing else.

In DetailAktivitasActivity, the fetch method mGetDetailDayOff(int id) takes an activity ID. It loads one activity with the stored token and fills the screen. It is called in two places. One is when the "detail" extra parses into a DataAktivitas, and then it gets getActivityID(). The other is in the loop over bundle keys in the notification path, where a value parsed as an integer is passed in. The name probably comes from copying the day-off screen, and it hides what the method does. I'll rename it to mGetDetailAktivitas and update both call sites. The body stays as it is, including the loading dialog handling, and so does the swallowed NumberFormatException in the calling loop.

DetailBreakActivity has the same copied name, so I'll rename it there to mGetDetailBreak in the same pass. The method is public, so before renaming I still need to search the project for outside callers of either name. Any day-off screen that really should be called mGetDetailDayOff must keep that name. A test should confirm that both ways into each screen still start the fetch with the same ID as before.